Importing shared files has several reliability problems. When the user cancels while files are being copied, the copy often keeps going because the cancel is lost. The running size total carries over from earlier imports, so a later small batch can wrongly fail the size limit. Files whose time comes from the media store's modified-date column get wrong timestamps, near the 1970 epoch. The upload progress reported to the listener can repeat or skip counts when several uploads finish close together. Cancel should stop the copy, each import should start its size count fresh, file times should be correct, and every progress report should show the right count.

Today stopSaveFile checks whether mInputStreamThread is alive and, if so, sets isUserCancel. It then calls clearCacheFile, which sets the flag back to false right away. So a copy in progress that polls isUserCancel may never see the cancel. The fix is ordering. I record whether a copy is running before anything else and call clearCacheFile first. Then I raise the flag only if a copy was running. The cancel survives the cleanup. I could add a second flag that clearCacheFile can't touch, but the existing flag is enough once the order is right. Checking liveness before the cleanup also keeps the decision tied to the thread's state when the user pressed cancel.

mTotalSize adds up every file's length and is checked against Integer.MAX_VALUE. It is only reset by clearCacheFile or startImport. A new copy run clears mFileList and resets isUserCancel but leaves the old total in place. So repeated imports without cleanup can push past the limit with little data. I reset mTotalSize to zero next to the other per-run resets. I also update the nearby comment so it names saveFileList as a place the total is reset. The limit itself stays the same.

For file times, the DATA-path branch gives milliseconds from File.lastModified(). The DATE_MODIFIED fallback reads the column as a raw string, and that column is in seconds. destFile.setLastModified expects milliseconds, so those files land near the epoch. I read the column as a long, multiply by 1000 and pass it on as a string, so the value that gets parsed later keeps working. The condition columnIndexDateModified > 0 stays as it is, so index 0 is still never used as a fallback. Whoever parses lastModifyTime should still get a plain number string, but that is worth a quick look.

In onSuccess, mCurrentCount is incremented on the callback thread. The posted Runnable reads mCurrentCount and mTaskCount later on the main thread, so quick successes report the same or skipped values. I copy both into final locals before posting, so each report shows the counts at the moment of that success. This doesn't make the increment atomic. If callbacks can run on several threads at once, that still needs a look.

Tests should cover these points. Cancelling during a copy should leave isUserCancel true and stop the copy. A second import after a large one should not trip the size limit. A cursor that has only DATE_MODIFIED, in seconds, should give a destination file time in the right milliseconds. Several fast successes should report increasing counts with no repeats.